The language switch feature is being reworked so that it can be driven and checked end to end: the switch screen, the suggestion dialog and the change analytics are being rebuilt around the language repository. The public API that other modules call for the current locale, the language code and the "suggest a language" check must keep giving the same answers while that reading interface changes underneath it.

Today `LanguageSwitchApi` reads the repository through properties: `currentLanguage`, `defaultLanguage`, `systemLocale`, `lastSuggestLanguage` and `supportedLanguages`. It maps the system locale with `AppLanguage.fromLocale`. The repository is moving to explicit read calls, which the new switch screen view model already uses (`getSupportedLanguages()`). The locale mapping is moving to `findByLocale`. These values come from system state and stored preferences, so calls make it plain that each read is fresh. I am not caching anything in the API, and I am keeping each method a thin pass-through with the same logic.

In the suggestion check, the order and meaning stay the same. It returns empty when the feature is off or on first launch. A null system locale falls back to `getDefaultLanguage()`. If `findByLocale` returns null for an unsupported locale, which is probably its point, the same elvis also sends that case to the default language. That needs confirming against its signature. `getCurrentLanguageCode` keeps reading the default language rather than the current one, and that choice still needs a look. Callers of the old properties elsewhere have to move as well. A Robolectric test run under a "ru" configuration should pin down the supported list as Russian then English, and that a chosen language is stored for the next start.